The main screen's horizontal gallery of recent ads has no test coverage. It should show the saved ads of the most recent search job. Each cell should show the ad's title, its price with a rupee sign in front, and a favourite marker when the ad is highlighted. Tapping a cell should open the notification list for that job. Without a test, a change to the ad storage, the saved last-job preference or the cell layout could silently break this entry point. A regression test is wanted that pins this behaviour down.

The existing MainActivityTest checks navigation-drawer behaviour, such as the about dialog opening and the drawer closing, but nothing checks the gallery in R.id.id_gallery. No production code changes alongside this, so the main screen probably already fills the gallery from AdRepository using the "lastJob" preference. My job is to capture that behaviour, not add it. I should still confirm the exact preference keys and cell view ids in MainActivity and the cell layout before relying on them.

The test builds a single Listing whose userId matches the lastJob value of 7 and inserts it through AdRepository.getInstance(...).insertAd. It also sets "showIntro" to 1, probably so the intro screen is skipped and the activity goes straight to the gallery. The field mapping on Listing is unclear: the title appears to live in address, the price in country and the location in state. I will follow that mapping rather than guess at cleaner names. The expected price text is "₹42,000", which pins the rupee prefix. The ad is highlighted, so the favorite view must be VISIBLE. With one ad inserted, the gallery should have exactly one child. Whether the repository keeps data between tests needs a look, because leftover ads would break the count.

For the click, I perform a click on the cell and read the next started activity from the Robolectric shadow. I assert that it targets NotificationListActivity and carries "searchCriteriaId" equal to 7, which ties the list to the job. The test needs imports for View, LinearLayout, Listing and AdRepository.